Throughout the FTP client, every command that takes an argument (USER, PASS, CWD, RNFR/RNTO, DELE, RMD, MKD, RETR, STOR, APPE, LIST, NLST) is sent by first building the command into a temporary variable and then writing it with a trailing CRLF. The pattern is repeated everywhere and adds noise without adding clarity. I'd like these sends tidied so each command is written directly in a single readable step, with consistent spacing around concatenation. What goes out on the control connection must stay exactly the same, and replies must be handled exactly as they are now.

Right now each method that issues an argument-bearing command does the same two things. It assigns a local `cmd` from the verb plus the argument, for example `"USER "+user`. Then it calls `writer.print(cmd + "\r\n")`. The variable is never read again except for that one print. In `login` and `rename` the same `cmd` is reassigned for the second command, PASS or RNTO. In the store method, `cmd` is declared up front with no value because only two of its three branches use it. The STOU, bare LIST and bare NLST branches already write a literal straight to `writer`.

This is not a behavior bug. It is needless indirection. The temporary makes a reader wonder whether `cmd` is used later, for logging or error messages, and in these methods it is not. The tight `+` spacing also differs from the rest of the file. Putting everything in one `print` call makes each command send a single obvious statement, and the argument-bearing branches then match the argument-free ones next to them.

I considered a small helper such as a `sendCommand(String)` that appends CRLF and maybe reads the reply. The calls differ in what they do with the reply, though. Some compare against 2, some against 1, MKD also checks `replyCode != 257`, and login and rename branch on 3. A helper that hides only the CRLF would spread a new name across the whole file for a one-line gain. Inlining keeps the change local and easy to verify by eye. I'm leaving `readReply`, the `controlSocket == null` guards and the exception messages untouched.

The edge cases are about byte-for-byte equality. The old string was the verb, one space, the argument, then `"\r\n"`. The new expression builds the same thing, with the space inside the literal and not in the added spacing around `+`. Null arguments would still be turned into "null" the same way by string concatenation, so nothing changes there. In the store method, once the two branches stop assigning it, the uninitialised `cmd` declaration is unused and has to go, or it becomes a dead local. In `login` and `rename`, dropping the reassignment means the second command no longer depends on the first local surviving, which is fine.

No other file should need to change, since no signatures move. For tests, ideally a fake control server records the exact lines received for each operation: `USER x`/`PASS y`, `CWD`, `RNFR`/`RNTO`, `DELE`, `RMD`, `MKD`, `RETR`, `STOR`, `APPE`, `STOU`, and `LIST`/`NLST` with and without a filename. The test should assert each line ends in CRLF with a single space after the verb. It should also check that the reply-code branching still throws `FtpException` on the same codes as before.